JS calls to the AppMetrica plugin such as reportEvent and reportError never get an answer. A page that awaits them hangs on good input and on bad input, and it cannot tell the two apart. Every call should resolve when its report goes out and reject with a message when a required field is missing. Separately, when the app is reopened through a new Intent, the app-open report should carry that Intent, so a deep link like jamm://level/2 is counted. Today that link is lost. Tests should hold both behaviours in place.

Right now reportEvent and reportError in AppMetricaPlugin only log when data is null or "name" or "error" is missing, and then return. The comment there says so directly: the PluginCall is neither resolved nor rejected. The success path calls reportToYandex and also leaves the call open, so the JS promise never settles. handleOnNewIntent queues a runnable on the AppMetrica executor that calls YandexMetrica.reportAppOpen(getActivity()). That reports the activity, and probably the Intent it started with, not the Intent that just arrived. A deep link delivered through onNewIntent is therefore dropped.

The plugin fix is small. Each early return in reportEvent and reportError gets a call.reject with a short message that matches the logged error. The null eventName case after getEventName rejects too. The success path calls call.resolve() after reporting. In handleOnNewIntent, the runnable passes the captured intent to reportAppOpen. I keep the mAppMetricaActivated check as it is, so a new Intent before activate is still dropped rather than queued. I also update the comments, because they currently describe the silent behaviour. The ecommerce methods (openProductCard, addCartItem, removeCartItem, buyItems) will be asserted to answer with success as well. I still need to check whether each of them resolves today and add a resolve where one is missing.

The tests need a reliable way to read the answer to a given call. Page.answer() parses the last JavaScript handed to the WebView, but every call uses callbackId "1". A stale answer from an earlier call could therefore pass a check for a call that never answered, and that is exactly the bug here. So Page gets a counter: call() sends String.valueOf(++calls) as the callbackId, and answer() asserts that the parsed callbackId equals the current count. A call that produces no answer then fails loudly instead of reusing the previous one. I prefer this to clearing the last evaluated JavaScript between calls. The check lives in one place and also catches an answer that arrives for the wrong call.

In AppMetricaPluginTest, each report test asserts page.answer().getBoolean("success") right after its call. In the event test I check only after the last of the three calls, which is enough because answer() ties the check to that call's id. The drop test asserts success is false after each of the three bad calls: an event without a name, an error without a name, and an error without a text. assertReports() still expects nothing to have been reported. The cart test checks both the add and the remove.

For the Intent test, the controller's newIntent now gets an ACTION_VIEW Intent carrying Uri.parse("jamm://level/2"). That needs the android.net.Uri import. After flushing the executor with an empty submitted task, the expected reports are pause, resume and "key app open jamm://level/2". This pins down that the reported Intent is the new one with its data. It depends on the fake reporter rendering the Intent's data in its string. I need to confirm that the recording side formats reportAppOpen(Intent) that way, and adjust it if it does not. The earlier part of that test, where a new Intent before activate produces no reports, stays as it is.

One edge to watch is that reject and resolve must each happen exactly once per path, so no path falls through to reportToYandex after rejecting. Every reject sits directly before its return, so that holds. The assertFalse import is added next to the existing Assert imports.